Callers of the viewer's chapter-loading method get nothing back today, so they cannot tell whether a load was handed over or which chapter it was for. The load should report an outcome that carries its status and the chapter's place, with no pages yet.

Today loadChapterContent in ViewerActivity is void. When index is not -2, it stores the index in chapterIndex and currentChapterIndex. Then it sets the loading state and applies the reader state. The real load happens later through the handler, so nothing is known at return time beyond the hand-off. Code that wants to act on the result, such as a ReadStatus that can now hold a ChapterLoadResult and its pages, has nothing to consume. I will make the method return a ChapterLoadResult with STATUS_LOADED (6), a null chapter id and name, and currentChapterIndex. Using currentChapterIndex rather than the index argument matters: a call with -2 (reload the current chapter) must report the chapter actually in place, not -2.

Pages stay null, so getPageCount gives 0. The javadoc must say plainly that status 6 here means the load was handed over, not that the content is there. Subclasses that override loadChapterContent, probably TextViewerActivity among them, must change their signatures to match. They need a look to see whether they can return a richer result, for instance the no-network or needs-payment statuses. Callers that ignore the return value keep working.

A test should check three things. With -2, the result's index equals the earlier currentChapterIndex. With an explicit index, the result carries that index. The status is 6 and getPages is null.